The invaxeitem axe's registered item is exposed through a static field named `block` on InvaxeitemItem, even though it holds an Item, not a block. That misleads anyone reading or using it. The field should carry an accurate name, and the tests should keep compiling and passing.

InvaxeitemItem holds its registered axe in a static final field annotated with @ObjectHolder("harderbeginnings:invaxeitem"). Its type is Item, but it is called `block`, probably copied from the block elements like CraftingstumpBlock, where `block` fits. The comment on the field explains that it stays null until registration fills it in. Renaming it to `item` only changes the Java name. The holder string stays the same, so registry lookup should not change. A field annotated with @ObjectHolder is populated reflectively, so the name is free to change.

Every place that reads InvaxeitemItem.block has to follow the rename. In the test class, two uses need updating: the registration test compares the registry value against the field, and the axe tier test casts the field to AxeItem. Other references probably exist elsewhere in the mod, such as recipes or creative tabs, and still need a look. The existing assertions already pin down the behaviour: the registry lookup is the same object as the field, and the axe gives speed 4 on the crafting stump and a durability of 100.